Two bugs need fixing. Pressing Enter on a hardware keyboard in the search box runs the search twice, once on key down and once on key up. The result list then holds a duplicate page instead of the 30 results from a single query. Separately, FlowLayout breaks when children are added in code with no layout params or with plain ViewGroup.LayoutParams. Measuring those children fails because the layout expects margin params. A hardware Enter should search exactly once, and FlowLayout should accept children added programmatically.

In SearchFragment, the editor-action listener treats IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER as a search trigger. It calls search() unconditionally. A physical Enter press produces both an ACTION_DOWN and an ACTION_UP, so search() runs twice and the list probably fills with a second copy of the first page. I still want to consume both events by returning true, but only the null event (the IME case) or the ACTION_DOWN should search. Filtering on ACTION_UP instead would also work, but down matches when the user feels the keypress. The onError callback is empty, which leaves the refresh spinner running forever. I'll have it show a toast and stop refreshing.

FlowLayout overrides generateLayoutParams(AttributeSet), so inflated children get MarginLayoutParams. Children added in code get ViewGroup's default params, which are not margin params. Measuring presumably casts them and fails. The standard fix is three overrides. generateDefaultLayoutParams returns a WRAP_CONTENT MarginLayoutParams. generateLayoutParams(LayoutParams) wraps whatever params it is given. checkLayoutParams accepts only MarginLayoutParams, so addView converts anything else. Wrapping with the MarginLayoutParams copy constructor keeps the given width and height.

The tests follow from this. For search, set text, dispatch an Enter down and up, wait until results reach 30, wait a bit longer, and assert the count is exactly 30. For the layout, add one TextView with no params and one with plain 10×10 params. Then measure under an AT_MOST spec, lay out, and assert the second child is 10 wide. I'll add the KeyEvent and FlowLayout imports to the fragment test.